The short-video player fakes its own state: it reports ready right after initialization, jumps to buffering and then playing as soon as a video loads, and counts seconds on a one-second timer, no matter what the video page is actually doing. Rewards, progress UI and pausing therefore follow a made-up clock, not real playback. The player should learn its readiness, state, current second and errors from the pages themselves. Play and pause should be requested of the video page, and the start position and autoplay choice should be passed to that page when it opens.

Right now the controller's Player invents everything. initialize posts player::ready on the next main-loop turn. loadVideo is cueVideo followed by play. cueVideo loads the bare URL and sets VIDEO_CUED. play sets BUFFERING and PLAYING straight away, reports the current second, and starts a Runnable that adds one to second every SECOND_MS. pause cancels that Runnable and moves to PAUSED. None of this depends on the web view. A page that failed, stalled, or was paused from inside would still look like it was playing, and the reward logic watching onCurrentSecond would be fed fake time.

The fix is to let the pages speak. I enable JavaScript on the web view and add a JavaScript interface under the name "YouTubePlayerBridge", which I expose as BRIDGE_NAME so tests and pages can refer to it. The interface is a PageBridge class with sendReady, sendStateChange, sendVideoCurrentTime and sendError. Readiness comes from a small player page that I load with loadDataWithBaseURL in initialize, and whose script simply calls sendReady. I picked this over keeping the posted ready() because the brief is that a page, not a timer, reports every state. It also means the first real URL load happens only after ready. play and pause turn into evaluateJavascript calls, "playVideo()" and "pauseVideo()", and only when a url is set. The new state then arrives back through sendStateChange. This means I drop the local guards on state and make no optimistic setState calls. The tick Runnable and SECOND_MS go away entirely.

loadVideo and cueVideo now share one open method. It records url and second and loads the URL with start and autoplay query parameters appended, using "&" when the URL already has a "?". It sends autoplay=1 for load and 0 for cue. start is the whole second, cast to int. VIDEO_CUED is no longer set locally, so a cued video's state comes from its page too.

There are some edge cases. JavascriptInterface methods run on the web view's own thread, not the main thread, so every bridge method posts its work to the main-looper handler, keeping the "callbacks on the main thread" promise. State and error names arrive as strings, so I map them to PlayerState or PlayerError through a valueOf helper. It trims the name, upper-cases it with Locale.ROOT, and falls back to UNKNOWN on any RuntimeException, including a null name. sendError passes the raw string along as the message. sendVideoCurrentTime parses a float before posting, so a bad value throws on the bridge thread. I accept that for now. setState, setSecond and error on Player become package-visible so the bridge can reach them.

Other parts have to follow. Robolectric's WebView runs no script, so the short-video test can no longer expect a loaded URL straight after opening. It has to fetch the PageBridge through the shadow's getJavascriptInterface(BRIDGE_NAME), call sendReady, and only then see the URL. The screen-driving host needs a way to play the page's part, calling a named interface method on a separate thread the way a script would. Any other web view pages, such as games, probably follow the same bridge pattern and need a look.

The test should pin down several things. No URL is loaded before sendReady. After sendReady the exact URL ends in "?start=0&autoplay=1". Once sendStateChange("PLAYING") has been called and the main looper has gone idle, the progress bar is gone, so UI reacts to reported state only. The reward test should earn its reward only after the page reports playing.